A single `BlockBuilder` cannot be safely reused to build several blocks. The block and item suppliers read the builder's current settings only when the registry finally calls them, so later calls on the same builder change blocks that were already built. Presets also hand out one shared properties object, so customising a block built from `STONE` changes every other block that uses `STONE`. Each built block and its item should keep exactly the settings it had at `build()` time. `Preset.create` should take a `Supplier` of properties.

Right now the lambdas in `preset` and `build` use the builder's fields (`props`, `itemFactory`, `itemProps`) through `this`. Registration through the `DeferredRegister` is deferred, so these suppliers run long after `build()` returns. By then the same builder may have been set up for the next block. Every block registered from a reused builder would then get the last settings. The item supplier has the same problem with its factory and item properties. Separately, each `Preset` constant holds one `BlockBehaviour.Properties` instance. That object is mutable and `preset` assigns it straight to `props`, so calls like `strength` after `preset(STONE)` change the enum's instance for everyone.

I'll copy each field into a local variable before building each lambda, so every supplier keeps the values it had at that moment. For presets, I'll store a `Supplier<BlockBehaviour.Properties>` and call it in `preset`, so each use starts from a new copy. A side benefit is that the enum no longer reads `Blocks` when the class loads. Copying the properties inside `preset` would also fix the sharing, but a supplier is simpler and keeps the enum lazy. In `preset`, the captured local is the same object later changed by `strength` and similar calls before `build`. That is wanted, because those changes belong to this block. Whether `simple` fully resets the other fields between builds still needs a look.

`Preset.create` changes its parameter to a `Supplier`, so extension points and callers must change. `TagTypeTest` now passes a method reference. The builder test should reuse one builder for several blocks: one with a custom item, and one from `STONE` with changed strength next to an unmodified `STONE` block. It should check that each block and item keeps its own settings.